The click handler for the Rajyapal Abhibhashan card list names its lambda parameter RajyapalAbhibhashan, which is the same as the enclosing activity class. That makes the code confusing to read and easy to misread. The parameter should get a plain name that is clearly the clicked item. Behaviour stays unchanged.

In the activity, once cardList is non-empty, a RecyclerView gets a one-column GridLayoutManager and a CA_RajyapalAbhibhashan adapter. The adapter's click lambda takes a parameter called RajyapalAbhibhashan and calls getfilePath() on it to build an ACTION_VIEW intent. Inside the lambda that identifier now refers to the clicked card rather than the activity class. Anyone reading RajyapalAbhibhashan.getfilePath() would reasonably take it for a static call on the activity. It also invites mistakes if someone later wants to use the class name inside the lambda, for example as a qualified RajyapalAbhibhashan.this.

I'm renaming the parameter to item and updating the single use. I'm not converting the lambda into an anonymous class or a method reference, because that would be more churn for no gain. The same cleanup is underway in Prashnottari, so using item there as well keeps the activities consistent. The behaviour stays the same: it reads the same filePath and builds the same intent. Any existing click test should still pass unchanged, checking that tapping a card launches a view intent for that card's path.